The strength dialog's OK handler no longer fits the current mode config types and does not build. Pressing OK should set the entered strength on a gyroscope mode, keep its enabled and inverse settings, and leave every other mode as it is.

Today the handler rebuilds `owner.presenter.config` by passing `type =` a `when` over the current type. A `RotatingMode` gets `current.copy()`. A `GyroscopeMode` is rebuilt with named arguments `enabled`, `inverse` and `strength = value.toInt()`, then `updatedConfigCallback` is called. It reads `current.enabled`, but elsewhere the mode types expose the flag as `isEnabled`, as the gravity listener's `presenter.config.type.isEnabled` shows. The `when` also has no `else`, so it probably no longer covers every mode type. `InvertYClickListener` has the same shape and needs the same fix.

I will read `current.isEnabled` and pass the `GyroscopeMode` and `copy` arguments by position. I can't be sure the named parameters still match, and position does not depend on them. A `RotatingMode`, and any other mode, comes back as the same instance, since copying an unchanged value adds nothing. The blank or non-numeric `NumberFormatException` from `toInt` stays as the comment describes. A test should check three things: gyroscope strength is updated while enabled and inverse are kept, other modes are returned untouched, and the callback receives the new config.